The modal error model and the button view model now use new parameter names across the app (`listOfButtons`, `buttonAction`, among others). The news details screen still builds its HTTP error modal with the old names. It needs to match so the screen builds and its error modal keeps working.

On an HTTP failure, this view model maps the server's error buttons into `ButtonViewModel`s. A button whose `action.type` is non-empty gets a click lambda that forwards the action and analytics pairs plus an empty list. Otherwise it gets null. It then builds a `ModalError` from the headline, copy and that list. Both constructors are called with named arguments (`action =` and `buttons =`), so the renamed parameters break this call site. The other view models are moving to `buttonAction`, `listOfButtons`, `header`, `body`, `buttonCTA` and `buttonStyleType`. Adding old-name aliases to the data classes would only keep two vocabularies alive, so I rename the arguments here instead.

This call site still passes `errorTitle` and `errorCopy`, while other callers use `header` and `body`. I need to check that those names match the current `ModalError` signature, and rename them too if they don't. The mapping logic, the empty-type-gives-null rule and setting `httpError` don't change.

A test should pin down two things. The modal carries the server's buttons. A button with an empty action type has no click handler, and one with a type invokes the click event.